The database class hands out its DAOs through accessors that all carry a "get" prefix, which does not match how the rest of the data layer and its tests want to call them (db.userDao(), db.carDao(), db.clubDao2() and so on). It also still declares an accessor for a club member DAO that comes from a stray "data" package, outside app.data where every other DAO lives. And the country data has no DAO reachable from the database at all. Please rename the accessors to the plain DAO names, drop the stray member DAO, and make country data reachable through the database.

Right now AppDatabase declares about twenty abstract accessors, each named getSomethingDao, getClubMemberWriter or getUserMessageStore. One of them, getClubMemberDao, returns a type imported from data.ClubMemberDao. Every other DAO import comes from app.data, so this one is probably a leftover from an older layout. Club member reads and writes already go through ClubMemberWriter, ClubMemberViewDao and ClubMemberViewAllDao. The new test calls the unprefixed names and works with CountryEntity, so the current class does not fit how it is being used.

I am renaming every accessor to the bare DAO name, for example clubDao2, eventDao and userMessageStore. I am not adding unprefixed aliases next to the old ones, because each abstract method has to be implemented in AppDatabase_Impl, and two names for the same DAO would double that work and leave it unclear which to call. I am removing getClubMemberDao and its import outright. I am adding countryDao() beside userMessageStore(). Every caller of the old getter names has to move to the new names, and so do the overrides in AppDatabase_Impl. That includes whatever still uses getClubMemberDao, which needs a look to decide whether it should move to ClubMemberWriter or to one of the view DAOs. I also need to confirm that CountryEntity and the country DAO are registered wherever the database lists its entities and DAOs.

The test resets the singleton by reflecting on the private static field named instance, so that field name must not change. Tests should pin down three things. First, rows written through userDao, carDao and clubDao2 show up in the views, for example through clubMemberViewAllDao. Second, countryDao can write a CountryEntity and read it back. Third, getInstance keeps returning one shared object until the reset.